The review details screen in the reviews v3 flow no longer lines up with the types it uses. Its view model still reads navigation-argument, review-details, UI-state, user-event and analytics members under names those types do not have, so the module fails to build. The fragment and the reviews list view model have the same drift. I want the details screen to compile and behave as before: same title and "n/a" fallbacks, same date format, same pro-reply override, same analytics payloads and navigation. That keeps the reviews feature shippable.

Right now `ReviewDetailsViewModel` lazily pulls its `ReviewDetails` from `safeArgs.reviewDetailsValue`. It combines that with a pro-reply override flow and maps the result into a `ReviewDetailsUiState` with fields such as `customerName`, `ratingsByCategory`, `taskLocation`, `reviewDescription`, `wouldHire`, `submissionDate` and `isAddProReplyEligible`. Elsewhere it reads `…Value`-suffixed properties like `categoryRatingsValue`, `cityStateValue`, `photoUrlsValue`, `createdAtDateValue`, `legacyReviewIdValue` and `idValue`. It also reads `replyText`/`replyStatus` from the pro-reply state, `isEditState`, `replyText`, `replyStatusCode`, `photoUrlList` and `positionIndex` from the user events, and `replyFromProText` from the cached UI state. None of these match the model and state classes the rest of the screen now agrees on, so the file does not compile.

The cause is a naming drift between this view model and its collaborators, not a logic bug. The fragment already has to change in step. It now collects `reviewDetailsUiState` as a `Result`, consumes `events` typed as `ReviewDetailsAction` instead of an effect type, and calls `processUserAction`. The reviews list view model is also being moved onto `reviewDetails =`, `reviewUrn` and `legacyReviewId` when it builds `ReviewDetails`. So the right fix is to rename every access here to the names those types actually expose: `reviewDetails`, `categoryRatings`, `cityState`, `photoUrls`, `createdAtDate`, `legacyReviewId` and `id` on the details. The UI state takes `title`, `categoryRatings`, `cityState`, `reviewText`, `wouldRecommendText`, `createdAtDateText` and `shouldShowAddOrEditProReplyButton`. The pro-reply state takes `updatedReplyText` and `retortStatus`, and the events take `isEdit`, `reply`, `replyStatus`, `photoUrls` and `position`. I could add compatibility aliases on the models to keep the old names alive, but that leaves two vocabularies for the same data. The fragment is already moving to the canonical names, so I won't.

Analytics needs the same treatment. The metadata is now exposed as `AnalyticsConstants.REVIEWS_V3_META_DATA`, probably a single key–value pair, so I wrap it with `mapOf(...)` where `reviewsV3MetaData.toMap()` was used. I do that both in the event logger and in the per-action `meta` value. The screen-view click tracking with `ReviewAttributes` goes through `trackDescribed` with a positional screen name instead of `trackClick`, matching how the list view model reports its approved-review tap.

Behaviour has to stay exactly as it is. A blank reviewer name still falls back to `R.string.reviews`, and blank task name and city/state still fall back to `R.string.na`. A null `wouldRecommend` still maps to "n/a", not "no". The date still goes through `formatWithPattern` with "M/d/yy '@' h:mm a z". A pro-reply update still overrides the status and text from the details. The add/edit button still depends only on a non-null legacy review id.

The edge cases stay as they are. When the details argument is missing, the no-op branch sends an empty review id. `buildReview` and the navigation branch still use `!!` on the details and legacy id, so they throw unless the button is eligible. The navigation is wrapped in `runCatching` with a `Timber` log. The gallery position is passed through unchanged, so it must still index the same `photoUrls` list the slides are built from.

Tests should pin the mapping. Check blank-name and blank-location fallbacks, the true/false/null recommend text, and that a `ProReplyUpdated` event replaces both reply text and status in the emitted state. Check that `shouldShowAddOrEditProReplyButton` tracks `legacyReviewId`. Check that analytics receives the metadata map, that `NavigateToAddOrEditProReply` carries the details `id`, and that `ShowMediaGallery` carries the tapped `position` and one slide per URL. Other callers of these models and events may still use old names and probably need a look too.